The page-count helpers in YuShangProductApi each store the result of dividing the total by the page size in a local variable, only to return that variable on the next line. This is noise that static analysis flags. The helpers should return the computed value directly, with behaviour unchanged.

In each of the page-count helpers, including pageCount3 and pageCount2, the method first returns 0 on a guard condition. It then computes total as list.size() plus changeSize, assigns total / size to a local named page, and returns page. The local adds nothing. It is a redundant temporary of the kind linters report as "local variable immediately returned", and it appears three times in nearly identical form.

I plan to return total / size directly in each method and keep the total variable, since it names the list-size-plus-offset sum usefully. Merging the three methods into one generic helper is tempting, but their list element types differ and that refactor is out of scope here. Integer division and the early return of 0 stay as they are, so results are identical. Any test only needs to confirm that the same inputs still give the same page counts. Similar cleanups in other files probably follow the same pattern.